When a driver accepts an offered booking, the tour starts bare. It carries none of the booking's pick-up and drop locations, and a fixed-price booking loses its agreed price. A tour started from the fare calculator does get its trip points and, when the price is fixed, its price. So tours started from a booking behave differently downstream, for example on the payment screen and in the amounts shown to customers. Starting a tour from an accepted booking should hand over the booking's first pick-up and drop-off as trip points, and its fixed price when the tour type is priced that way.

Right now startBookingTour posts to the main looper and calls TourBuilder.init().start(tourType) with nothing else set. The booking the driver just accepted sits in PrefsUtil.getBookingOffered(), but nothing from it reaches the tour. The fare calculator's start path probably feeds TourBuilder a CalculateFareResponseModel holding the trip points, and a fixed price when one applies. That is likely why the two entry points diverge later.

I'll reuse the same builder inputs rather than add a new way for the tour to carry a booking. TourBuilder already accepts setCalculateFareResponseModelInTourBuild and setFixedPrice, so I build a CalculateFareResponseModel from the first entry in customerDetails. It gets two TripPointsItems: a PICK_UP with sequence 1 and a DROP_OFF with sequence 2. Missing addresses fall back to an empty string and missing coordinates to 0.0. If there is no stored booking, or no customer, the model is null, which is what the builder got implicitly before. Only the first customer is used. Multi-customer bookings therefore get just that customer's legs, which matches "first pick-up and drop" and is a deliberate limit for now. The fixed price is applied only when tourType.tourPriceType is FIXED_PRICE and the booking actually has a fixedPrice. A meter tour never picks up a stray price. The existing catch still hides the progress dialog on any failure, and that now also covers errors raised while building the trip points.

The job tests need adjusting. With a booking in place, the payment screen may come up before the pay button exists, so waits should key on rvPaymentMethods instead of btnPayScanNow. A multi-customer test should also pin the amount shown on the customer row. Tests should assert that a booking tour carries the pick-up and drop points, and that a fixed-price booking's payment uses its fixed price.